On the game praise screen, photos that a user adds to the proof grid at the bottom of the list vanish whenever that footer row is bound again, for example after scrolling or a list refresh. The grid comes back as a single empty cell. Added photos should stay until the user submits, so the proof isn't silently lost.

In GamePraiseAdapter's bind method, the FOOT_TYPE case builds a fresh list holding one empty string each time it runs. It wraps that list in a new VoucherAdapter and sets it on footViewHolder.gridView. Each rebind of the footer therefore throws away the previous VoucherAdapter and whatever photos it had collected, and the grid goes back to its one empty cell. The data lives in the adapter instance, so the fix is to stop replacing that instance. I'll keep the VoucherAdapter in a field, mVoucherAdapter. I create it lazily the first time the footer binds, with the same single-empty-string seed, and reattach it to the grid on every bind. I could instead hoist the photo list up into GamePraiseAdapter, but reusing the adapter keeps VoucherAdapter's own handling intact and changes less.

Reattaching the same adapter to a new or recycled GridView should be harmless. Code that reads the uploaded photos when the praise is submitted probably still needs a check that it reads from this adapter. A test should add a photo, force the footer to rebind, and confirm the grid still holds the photo.